Adding several components at once to an entity that already has one of them leaves it corrupted. Some new components stay attached, the ECS files it under a bogus type, and its type ID becomes -1. A rejected add must change nothing.

In EntityInternal.AddComponentRange I call m_components.Place for each component and return -1 on the first hit, which probably means the key was already present. Any components placed before that hit stay attached. ECS.AddComponentRange then ORs that -1 with the handle's type ID. That result is still -1, and the method goes on to RemoveHandle and move the entity into a list keyed by -1. On the Entity side, m_typeID is overwritten with -1 before the DuplicateComponentException is thrown.

I want the whole range checked first with ContainsKey and placed only if none is already present. That makes the operation all or nothing, which rolling back partial Place calls would not. ECS must return -1 straight away, before any handle or list bookkeeping. Entity should keep the returned value in a local and assign m_typeID only on success. A test should add a range containing one existing type and assert three things: the exception is thrown, the other components are absent, and the type ID and list membership are unchanged.